Hebrew callers get the wrong prompts. They pass a "he" locale, but the Hebrew generator bundle and the iw_IL prompt files are never found, so currency and numbers come out wrong. It probably happens because the JVM runs with java.locale.useOldISOCodes=true, where Hebrew is "iw". Spanish currency also falls back to the US generator instead of the euro one. Both languages should get correct prompts.

The Hebrew resource bundle is named PromptGenerators_he, but with java.locale.useOldISOCodes=true the JVM normalises new Locale("he", "IL") to language "iw". ResourceBundle lookup then builds the candidate name PromptGenerators_iw and never finds the _he class, so Hebrew silently falls back to the parent bundle's generators. The Hebrew currency generators also test for the iw code, so the bundle has to carry that suffix. Setting useOldISOCodes=false is another option, but it changes behaviour for the whole JVM, and the prompt directories already use iw_IL. Renaming the class to PromptGenerators_iw fits both. I keep super(new Locale("he")), which normalises the same way anyway. Separately, PromptGenerators_es maps number, ordinal, date and time to Spanish generators but not currency, so Spanish amounts probably use the US dollar generator. I add the USDCurrencyGenerator to EURCurrencyGenerator entry.

In the test I add an iw_IL/gen/number/2000.wav fixture. A context built with new Locale("he", "IL") must generate the Hebrew currency sequence for "2071.17": 2000, 71_m, ILSs, 17_f_a, ILS_fracts. It must also resolve 2000 to the iw_IL file, which proves the locale comes out as iw. An es_ES context must produce the EUR sequence, including gen/currency/and.